The gallery pickers on the My Goods and Publish Goods screens are opened with a bare magic number as the media type. Readers can't tell that these pickers are meant to show images only. The call should state the image-only intent clearly, so it stays correct and readable.

In MyGoodsActivity, a click handler calls pictureSelector.openGallery(1) and chains maxSelectNum(9), imageSpanCount(4) and compress(true). PublishGoodsActivity does the same with openGallery(1), followed by selectionMode(PictureConfig.MULTIPLE) and maxSelectNum(limite). The literal 1 is the picture library's media-type code. Nothing at the call site says it means images, and if the library's numbering differs from what was assumed, the picker could show the wrong media. The library provides PictureMimeType.ofImage() for exactly this, so I'll pass that and import PictureMimeType in both activities.

I prefer this to a local constant. It keeps us tied to whatever value the library defines, rather than copying a number we would have to keep in sync. The rest of each builder chain stays as it is. To test it, open each screen's picker and check that only images are listed, that the 9-item and limite caps still apply, and that results still come back through the existing request code.